In the Settings tab's score-calculation screen, turning off the recoil switch does not change how a CPR session is scored: recoil still counts toward the score. Toggling the switch should actually switch recoil scoring on or off, with the switch starting in the checked state.

In ScoreCalculatoinFragment, the recoil switch's initial state comes from aokSenseLib.getUseRecoil, and its listener writes back through setUseRecoil. The rate and hands-off switches use getUseCompRate and getUseHandsofftime. This suggests the scoring side probably reads a separate preference, the comp recoil depth flag. So the switch flips a value that scoring never looks at, and the score keeps including recoil.

The fix is to point both the read in onCreateView and the write in the onCheckedChanged listener at the comp recoil depth preference. Changing only one side would leave the switch showing a stale state after the next inflate. The setter on AokSenseLib is HsetUseCompRecoilDepth. Its H prefix is unclear, but it is the counterpart to getUseCompRecoilDepth. Whether the old getUseRecoil and setUseRecoil are still used elsewhere needs a check. A test should open Settings, confirm the recoil switch starts checked, and score a session with recoil on to get a nonzero recoil score. It should then click the switch off, score again, and expect useRecoil false with a recoil score of 0.